Order quantities in the reverse-position cells show the wrong value: reversed orders display the converted quantity, and non-reversed orders display the raw one. That is backwards. Also, changing the displayed quantity of an order whose converted quantity is zero produces an absurd huge value. Both should behave sensibly.

Right now `getDisplayQuantity` returns `displayQuantity` when `reversed` is true and `quantity` otherwise. The method further down that builds a new `OrderAttributes` computes `oldDisplay` as `isReversed() ? quantity : this.displayQuantity`, the opposite mapping. So the getter and the updater disagree about what the user is looking at. The updater's mapping is the intended one: reversed cells show the raw quantity. I'll flip the getter to match and correct its doc comment. I'll use `isReversed()` rather than the field directly, as the updater does, so any logic in that accessor applies to both.

The second problem is in that same updater. `ratio` is `this.displayQuantity / (double) quantity`. When `this.displayQuantity` is 0, `ratio` is 0, and `displayQuantity / ratio` becomes infinity or NaN before the int cast. That yields a nonsense quantity. When `ratio` is 0, I'll pass the requested `displayQuantity` through unchanged instead of dividing.

Tests should check that `getDisplayQuantity` returns `quantity` when reversed and `displayQuantity` when not. They should also check that updating an attribute whose converted quantity is 0 keeps the new value as given.